When the state list response has an entry missing its stateCode or stateName, the state lists end up partly filled with whatever came before the bad entry. The spinner is never set up, and the user sees no message at all. A malformed response should leave the lists untouched and show the user a generic "something went wrong" message, so the screen is not left silently broken.

Right now the handler walks the result array and appends each stateCode to stateNames and each stateName to stateList directly on the fragment. A getString on a missing key throws JSONException partway through. By then the earlier entries are already in both lists. If stateCode succeeds and stateName throws, stateNames is even one entry longer than stateList, which breaks the index match that the comment relies on. The catch block swallows the exception, so setupStateSpinner is skipped and nothing tells the user.

I'll parse into two local ArrayLists first and only addAll into stateNames and stateList once the loop finishes. A failure at any entry then leaves the fragment's lists exactly as they were. In the catch I'll show a Toast with R.string.something_wrong. A response can arrive after the fragment is detached, so I'll guard it with isAdded() before calling getString. The existing non-zero status path still toasts the server message, and the success path still ends in setupStateSpinner. Tests should cover three cases. A response with a missing key in a later entry leaves both lists at their prior size. A fully valid response fills both lists in matching order and sets up the spinner. The error toast appears only while the fragment is added.